Cookies the server sets with an Expires date instead of Max-Age are not handled properly when they are persisted. Such cookies, and cookies with no lifetime at all, end up deleted from the local store instead of being kept, so logins and other server state are lost. An Expires date in the past should still remove the stored cookie. A future Expires date, or no lifetime at all, should keep it. Max-Age should take precedence when both are present.

Right now saveCookie splits the Set-Cookie value on semicolons and takes the first segment as name=value. Of the remaining attributes it keeps only Domain, Path and Max-Age. At the end it deletes the stored cookie by name whenever getMaxAge() is zero or less, and otherwise inserts or updates it. A cookie without Max-Age never gets a lifetime set, so it probably keeps a default of 0 and falls into the delete branch. That is the cause. An Expires attribute is ignored entirely, and a cookie with no lifetime is treated as though it were an explicit Max-Age of 0.

I will track whether a lifetime was actually given, using a hasMaxAge flag. Only then does a non-positive Max-Age mean deletion. Without a lifetime, the cookie is saved. For Expires, I parse the date with Apache's DateUtils, which comes with the http client library the class already uses. I map the result onto the existing Max-Age field: 0 if the date is not after now, Integer.MAX_VALUE if it is in the future. Computing exact seconds would be more precise, but the store only cares whether the value is zero or less, so this keeps the change contained. Expires is only applied when no Max-Age has been seen yet. If Max-Age comes later in the header, it overwrites the value, so Max-Age wins in either order. An unparseable date is logged and skipped, and the cookie is then treated as having no lifetime. A non-numeric Max-Age still throws and leaves the cookie unsaved, as before.

Tests should cover these cases:
- A past Expires deletes the cookie.
- A future Expires saves it with MAX_VALUE.
- No lifetime saves it.
- Max-Age=0 still deletes.
- Max-Age beats Expires in both attribute orders.
- An invalid Expires date counts as no lifetime.